In ActivityTracker's SDK initialization branch, the local variables holding the application name and the debug flag have unclear names: one is misspelled ("appnane") and the other ("istest") doesn't say what it controls. Rename them so the code reads clearly, without changing how MiMoNewSdk is initialized or which values are passed.

In the branch that initializes the ad SDK, I read the app name from getAppName() into a local called appnane. I compute a boolean istest from whether DeviceInfo.getSavedMode() equals 1. I feed istest to the MIMOAdSdkConfig builder's setDebug and later pass appnane to MiMoNewSdk.init. The misspelling makes the name easy to misread. istest hides that the value only turns on the config's debug mode. I'll rename them to appName and debug, so each name matches the getter it comes from and the builder method it feeds.

Both are locals used only inside this else-branch, so the rename touches their declarations and their uses in the builder call and the init call. Nothing outside the method can refer to them. I am keeping the comparison against getSavedMode() exactly as it is, along with the counter reset and the init listener. No test needs new expectations, because the values passed to setDebug and init stay identical. A compile check will confirm no old name is left behind.